In the spending-control offer popup handler in GamesApplicationManager, the delegate lambda's callback parameter has the unclear name `clickCallback1`. It should get a descriptive name so the handler is easier to read and maintain. The popup's behaviour must stay exactly the same.

The spending-control popup is built through GamesUserManager.buildPopup and given a delegate lambda. That lambda takes the dialog, click type, click URL and a callback. The callback is called `clickCallback1`, and the trailing digit says nothing about what it is. The handler switches on the click type (for example, it sends user purchase info on BUTTON_NEGATIVE). If the callback is non-null, it then calls isFinished() on it. The name was probably chosen to avoid clashing with another `clickCallback` in an enclosing scope, but that still needs a look.

I'm renaming it to `dialogClickCallback`, because it is the callback the dialog passes in. Before settling on the name, I need to confirm it doesn't shadow or collide with any variable captured from the enclosing method. Both uses, the null check and the isFinished() call, have to change together. This is a pure rename with no behavioural change, so no new test is needed. Existing popup tests, if there are any, should still pass unchanged.